Every caller of `CentralHub.getService` has to cast the result back to the interface it just passed in, for example `(IToast) CentralHub.getService(IToast.class)`. The cast is noise that repeats across many activities and consumers. Callers should get the requested type back directly, with no cast.

Right now `CentralHub.getService(IToast.class)` hands back something that every call site casts to `IToast`. This happens in `ChangePasswordActivity` for both the invalid-password toast and the `ToastErrorConsumer` setup, and the same pattern appears in many other activities and consumers. The class argument already carries the type, so the cast adds nothing. I'll make `getService` generic over its class parameter so it returns that type. Then I'll drop the casts at every call site, including this file's two. Callers that chain straight into `show`, `showSuccess` or `showError` lose their extra parentheses.

Behaviour should stay the same. Lookups in this file that return null still reach `Objects.requireNonNull(toast)` before subscribing, and the direct `.show(...)` calls still throw on a missing service just as they did. The existing tests should still pass. A compile check across the project matters more than a new test, since any caller I miss will probably only produce redundant-cast warnings.